The hardware-related names in the launcher's workspace screen, the apps fragment and the found-device list are misleading. Fields holding the Bluetooth manager and the device scanner are called things like "dragController", "homeCache", "pageProvider", "deviceInfo" and "nameFormatter". The helpers that push hardware lists into desktop items are named as if they applied colour sets. The drag controller itself sits in a field called "dndHandler". This makes the wiring between the managers and the workspace hard to follow and easy to get wrong. I want names that say what each object is and what each helper does, with no change in behaviour.

Workspace holds two manager references. pageProvider has the unqualified HardwareManager type and is used to fetch a HardwareList by model id, which is then handed to each ItemInfo through bind. deviceInfo is an org.sytenia.android.hardware.HardwareManager. It supplies the current mode and a list by mode, and that list goes to ItemInfo.prepare. The helpers applyColorSet and applyDeviceColors both walk items from the end, skip nulls, and do the binding or preparing. None of that touches colours; the names are simply wrong. onModelChanged calls the first helper and onModeChanged calls the second. The theme path calls both with the mode from deviceInfo, so the model-id helper is fed a mode there, and the parameter name "modelId" hides that.

AppsFragment is worse. Its field called dragController actually holds application.getBluetoothManager(). homeCache holds getDeviceScanner(). The real DragController lives in dndHandler. So the call workspace.attach(this, dndHandler, homeCache, dragController) reads as though a drag controller were passed in as a hardware manager. FoundDeviceAdapter calls its hardware manager nameFormatter only because it uses getDeviceName. I'll rename everything after what it is: deviceScanner for the manager-package instance, bluetoothManager for the hardware-package one, and dragController for the DragController. The Workspace helpers become bindConnectedHardware and prepareItems, each with a mode parameter, and the local lists get names that match. The unqualified HardwareManager in Workspace is probably the manager-package class, since AppsFragment passes its device scanner in that position. I'll confirm the import before settling on the name.

I'm keeping the structure as it is. Merging the two helpers, or changing which listener drives which, would be a behaviour change hiding inside a rename. The reverse loop, the null checks and the synchronized blocks in onModelChanged and onModeChanged stay exactly as they are. Listener registration in onCreateView and removal in onDestroyView also keep the same order and the same targets, only through the new field names.

While touching these lines I'll drop two casts. The first is (DragListener) this in attach, which is fine only if Workspace implements DragListener and addDragListener has no competing overload. The second is (ModelListener) null in onDestroyView, along with its now-unused import. A bare null is ambiguous if setModelChangeListener is overloaded, so I need to check its declarations before removing that cast. In Workspace.attach I'll write this.deviceScanner and this.bluetoothManager, because the parameters now shadow the fields. Missing a "this." would silently leave a field null.

No test should see a difference. What's worth pinning down is that after attach, a mode change reaches prepare on every non-null item with the Bluetooth manager's list for that mode. A model change should reach bind with the scanner's list. Both listeners must be registered in onCreateView and unregistered in onDestroyView, so a stale workspace gets no callbacks. The found-device list should still show getDeviceName for each address.